When a photo thumbnail fails to download over FTP, an empty or partial file is left in the picture directory. Because it exists, later listings never retry it and show a broken thumbnail. Separately, the full-photo download never closes the FTP input stream.

For thumbnails, the current code opens a FileOutputStream on the target file and calls ftpClient.retrieveFile. It ignores the boolean that call returns, and an IOException is only printed. Since the file was already created, a failed transfer leaves a stub on disk. The `!thumb.exists()` check then skips it forever, and setThumbnail is handed a bad file. I'll capture the result of retrieveFile in a flag that defaults to false, so both a false return and an exception leave it false. After the try block closes the stream, I'll delete the file whenever the flag is false. Deleting inside the catch would miss the false-return case.

In the download path, the InputStream from retrieveFileStream is never closed. I'll declare it as a second resource in the same try-with-resources. A null stream is fine there, and the existing null check still throws. A test should pin that a failed retrieve leaves no thumbnail file, so the next listing retries.